Dragging a variable out of the debugger's viewer has to keep working now that the drag code around it uses a different host lookup and different ViewerVariable accessors. A drag should still carry the item's viewer node text, or its name when there is none, so drops get the right payload.

Today the drag-start listener ignores right-button triggers, looks up the item under the drag origin through handler.host.getNodeAt, and bails out if nothing is there. It then records the drag action and reads the viewer node string through ViewerVariable.readViewerNode, falling back to ViewerVariable.readName when that is null, before starting the drag with the handler's cursor and message. The surrounding code is moving on: DragHandler now uses controller.viewerNode, getViewerNode() and ViewerVariable._access$1000(controller).moveTo, and ViewerVariable's viewerNode field is becoming package-private. So this listener probably has to follow suit and use host.resolve and the static accessors _access$600 and _access$700, whose names are unclear but which take the place of the node and name reads.

I keep the control flow exactly as it is: the right-button check, the null-controller early return, the order of remembering userAction before building the message, and the name fallback only when the node string is null. I still need to check that _access$600 and _access$700 really return the viewer node text and the name, and that resolve returns null for empty space as getNodeAt did. A test should start a drag on an item with a viewer node, one without (expecting its name), on empty space (no drag), and with the right button (no drag).